Two cursor bugs need fixing. When a component asks for the cursor type that is already showing, the manager goes on treating the previous component as the cursor owner, so later cursor handling aims at the wrong peer. Separately, the move cursor maps to the wrong theme cursor and looks wrong. Ownership should always follow the latest request, and the move cursor should look right.

In setCursorComponent, sCursorComponent is assigned only inside the branch that runs when the requested type differs from sCursor (a null cursor counts as type 0). If a second peer requests the same cursor type, the branch is skipped, so sCursorComponent still points at the old host. Any later logic that relies on the owning component probably acts on a stale peer. Moving the assignment above the comparison makes ownership follow every call. I keep the comparison around setCursor, so an unchanged type still avoids a redundant native cursor set.

The second issue is in the kThemeCursors table, where MOVE_CURSOR maps to theme index 9. It should map to 8; HAND_CURSOR stays at 10. I should check that no other entry depends on 9 before changing it. A test should cover two hosts requesting the same cursor type and confirm the second host ends up as sCursorComponent. It should also confirm that MOVE_CURSOR resolves to 8.